The continuation classes, PagerContinuation among them, extend a base class called `l9.c_2`, whose name is unclear. It should be clear that they are Kotlin coroutine continuations. Each class's superclass and constructor parameter should name the standard Kotlin coroutine continuation type. The code then reads as what it is and is easier to maintain.

PagerContinuation is the continuation for `e1_2.c`. It holds state fields such as `target`, `name`, `names`, `result` and `flags`, and takes an `e1_2` owner plus a parent continuation it passes to `super`. Both the superclass and that parameter are `l9.c_2`. That name says nothing. The same pattern runs through many sibling continuations, like PagerRetryContinuation, the Store and download ones, and the `fetchRemote` signature in RemoteCall. I'm switching all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the types stay consistent across call sites.

I keep each class's existing parameter shape. Here the parameter stays the concrete impl type, not the broader `kotlin.coroutines.Continuation` that some other classes take. That way callers passing these objects keep compiling without wider signature changes. What needs checking is that every caller now passes a matching type, and that nothing still refers to `l9.c_2`. A test should show that suspend calls through `e1_2.c` still resume with the correct owner and result.